The pre-hire and license upload workers each call the shared JSON, image-compression, upload-service and notification helpers in their own way. They use different parameter names for the same things, such as the applicant id, the expiration date, the uploaded file and the notification title and body. They also mix extension-style and plain-function calls. Now that those shared helpers have one settled shape, this worker no longer matches it and will not build against it. Bring it in line with the common shape so every worker talks to the helpers the same way. Keep its submission, notification and result behaviour unchanged.

This worker reads an UpdateUnmonitoredPrehireParams JSON string from inputData under "KEY_UNMONITORED_PREHIRE_PARAMS" and throws if it is missing. It builds an output Data holding the requirement id, then takes one of two paths. The image path compresses the scan and submits it as "image/png" through submitUhPrehire. The document path sends the file at the given path as "application/pdf" through submitUhPrehireWithDocument. Both paths pass the renewal date and an optional license number as text parts. Both post a notification with id 0 and return success or failure carrying the output data.

The trouble is that the calls are written against helper signatures that no longer hold. The JSON helper is invoked as a reified generic, and compression is called as an extension on the uri. The service calls use applicantInvitationId and licenseExpirationDate. The notification helper is given titleId and contentTextId. The workers grew different spellings of these. UpdatePreHireUnmonitoredWorker used documentFile, renewalDate and bodyId. SubmitUnmonitoredLicenseWorker used title and description. The shared helpers are being settled on one form. JSON decoding becomes an extension on String that takes an explicit Class. Compression becomes a plain function taking the path. The prehire services take applicantId and expirationDate. sendNotification takes titleResourceId and contentResourceId. I need to move this worker onto those names so it compiles and reads like the others.

I could instead keep the old spellings alive with overloads or default-forwarding wrappers in the service and notification helper. That would leave every worker compiling without being touched. It would also keep exactly the inconsistency that caused this, with two names for one parameter and nothing to say which is right. Renaming at the call sites is mechanical and keeps named arguments, which matter here. Several parameters share the RequestBody type, so a positional call that swapped the expiration date and license number would still compile. The explicit UpdateUnmonitoredPrehireParams::class.java token is a little wordier than the reified form. It matches how UpdatePreHireUnmonitoredWorker and SubmitPreHireAHAWorker now decode their input, though.

Behaviour must not drift. compressImageCatching(uri) still runs before the try, as its comment says, so anything it throws leaves the worker without the error notification. A null license number is still passed as null through the safe call rather than as an empty part. The document path still reads File(uri) directly with no compression. Only Exception is caught, and both results still carry outputData, so whoever reads this work's output still gets the requirement id. The notification id stays 0 and the same string resources are used for success and error. I am only changing argument labels and call shapes, not which values go where.

Other workers need the same treatment. SubmitPreHireAHAWorker's submitOcr arguments become applicantId, frontPhoto and backPhoto. SubmitUnmonitoredLicenseWorker's service arguments become photo and params. Every sendNotification call across them moves to the new names. The helper and service declarations themselves probably need to be checked so the names match exactly. I should also look for any other caller of convertFromJson or compressImage that still uses the old form.

A test should drive both paths with a fake service and notification helper. It should assert that the applicant id, requirement id, file content type, expiration date and license number arrive in the right parameters, including a null license number arriving as null. It should check that success and failure each post the matching title and description resources with id 0. It should check that the returned Result carries the requirement id in its output data. It should also confirm that missing input data still throws rather than returning a Result.